The post-feed fragment's loading helper and the receivers fragment's host identifier are being renamed for clearer, consistent naming. The post-submit callbacks still use the old names. They must use the new ones, or the build breaks. Submit behaviour must not change.

On error, PostSubmitCallback calls PostFeedFragment.hideLoading, cancels all croutons and shows an alert with the error text. On success, it hides loading and calls sendToHost with PostReceiversFragment.TAG. If the host activity is a PostFeedActivity, it then calls refreshFeedAndFinish. PostSubmitEventCallback follows the same pattern but calls onBackPressed on success. The helper and the identifier are probably being renamed in their own classes. I'm updating every caller rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing.

Control flow stays the same, including the instanceof check that leaves non-PostFeedActivity hosts open. One point still needs a look. If the renamed identifier holds a different value than TAG did, whatever the host matches against in sendToHost must expect the new value. A test should check three things. On success, progress is hidden and the host receives the receivers-fragment identifier. A PostFeedActivity host is refreshed and finished. On error, progress is hidden and an alert is shown.